The bathroom filter screen's binding still refers to its included button row through an old, stray type, `binding.BathroomButtonsBinding`, while other screens reference the shared filter button row binding by other unclear package paths. These should all point at one shared button-row binding type, `com.selmeria.base.databinding.IFilterButtonRowBinding`. Then the bathroom filter, onboarding bedrooms and related screens agree on a single type, and the code resolves and compiles consistently.

Right now FFilterBathroomsBindingImpl imports `binding.BathroomButtonsBinding`. It casts `bindings[1]` to that type when passing the included row to the super constructor. It uses the same type in `onFieldChange` and in `onChangeBathroomButtons`. The bedrooms onboarding binding uses `filterbinding.IFilterButtonRowBinding` for the same kind of row, and other files import `filterbuttons.IFilterButtonRowBinding`. These package names are unclear and do not match one another. The included layout is the shared filter button row, so its binding class should be the one under `com.selmeria.base.databinding`.

I will change the import, the cast and the parameter type to `IFilterButtonRowBinding`. I keep the member name `bathroomButtons` and the handler name `onChangeBathroomButtons`, so callers see no rename. The abstract FFilterBathroomsBinding has to change in step: its `bathroomButtons` field and its constructor parameter must use the same type, or the super call will not compile. The local field count stays 1, and the `BR._all` check in the change handler stays as it is. A test should inflate the bathrooms filter layout and confirm that `bathroomButtons` is non-null and an instance of the shared row binding. It should also check that invalidating the whole included binding still marks the parent dirty.